When a user picks a start date earlier than today in the BLE lock effect settings, a warning appears and the pick is refused. Yet the entity's start time has already been overwritten. A refused date should leave the stored start time untouched, so later end-date checks and saves use the last valid value.

The start-date handler builds a calendar from the picked year, month and day. It then assigns calendar.timeInMillis to entity.startTime and only afterwards runs the past-date comparison against todayYear, todayMonth and todayDay. When that comparison fails, showWarningDialog(WARNING_EARLIER_THAN_CURRENT) is shown and the handler returns false, but the entity already holds the rejected value. The fix is to do the assignment after the guard, just before the subtract computation that keeps the end at least ONE_DAY_MILLIS ahead. Adding a rollback in the rejection branch would work too, but it needs the old value saved first. Validating first and writing second is simpler.

I also update the comment to say that a rejected date leaves startTime alone. Today stays accepted at any time of day, because the comparison is strict. A test should pick yesterday and assert that startTime is unchanged and false is returned. It should also pick today and assert that startTime is updated and the end-date adjustment still runs.